After the gift page is rebuilt, for example when switching to night mode, it shows the full card list. Yet tapping a card can open a different card if the "has got" tab was selected before. Tapping a card should open that card.

When a gift load succeeds, the fragment builds allAdapter, hasGetAdapter and hasNotGetAdapter, then sets allAdapter on giftListView. The comment says each successful load returns the list to all cards. However, whichBtnClicked is left alone. If the user chose the "has got" tab before the screen was rebuilt, the list shows all cards while whichBtnClicked still names the other tab. The item click handler probably uses that index to decide which list to read the tapped card from, so the wrong card opens.

I will reset whichBtnClicked to AllButtonIndex at the same point the adapter is set, so the index and the list always change together. I am not adding a check in the click handler, because the load already claims the page is back on all cards. I will extend the comment to mention the tab index. A test should tap the has-got button, force a night-mode configuration change, wait for four items in the new list, tap the first one, and check that the started activity's "name" extra equals allGiftList.get(0).getCARD_NAME().